The analytics layer can send SDK events to AppsFlyer and Adjust, but not to Firebase Analytics. Games that use Firebase for their dashboards get none of these events there. I want Firebase available as another analytics destination, selectable the same way as the existing ones. Each event should arrive under its own name, with its data keys as parameters.

Each destination is a constant of the AnalyticsProvider enum, which implements IRiverDataAnalytics. Each constant supplies a data processor through createDataProcessor(needPublicParams) and its own trackEvent. The Adjust constant forwards to AdjustEventManager and falls back to the event name when eventKey is null. The simplest fit is one more constant, FIREBASE, rather than a separate tracker class outside the enum. Firebase needs no platform-specific key mapping, so I give it the generic DefaultDataProcessor instead of a processor like AdjustDataProcessor. trackEvent builds a Bundle and calls FirebaseAnalytics.getInstance(context).logEvent with the plain eventName. eventKey and the callback go unused.

Firebase Bundles are typed, but the data map holds arbitrary Objects. Rather than branch on each type, I store every value as its String.valueOf text. Numbers therefore reach Firebase as strings, and a null value becomes the text "null". I document this on the constant. A null data map would throw, so I still need to check whether callers can pass null. Firebase's own limits on event and parameter names are not checked here. The module probably also needs the Firebase Analytics dependency added to its build. A test should check that each map entry ends up in the bundle as its string form and that the event name passes through unchanged.